The home toolbar checklist container mounts its checklist fragment through cryptic fragment-transaction calls: a short-named transaction class plus single-letter methods. Nobody can tell what they do. It should read as ordinary FragmentManager usage, with the same placement and commit behaviour, so the code can be maintained and reviewed.

In HomeToolbarChecklistContainer the fragment is placed by constructing an a_2 around fragmentManager and then calling it.f(id, checklistView, null) and it.h(true). The names hide intent, and the comment even says "a new a_2". From the call shape, f with a container id, fragment and null tag is a replace, and h(true) is probably the state-loss-tolerant commit. Related code elsewhere in the project is moving from the same a_2 class to beginTransaction() with named calls such as remove, add, replace, commit and commitAllowingStateLoss. So I'll obtain the transaction with fragmentManager.beginTransaction() and call replace and commitAllowingStateLoss rather than keep constructing the class directly.

Behaviour has to stay the same. The container is still sized WRAP_CONTENT, a fresh transaction is still created on every invocation with the same checklistView, and the commit still tolerates state loss, so nothing should throw after onSaveInstanceState. Once the direct construction is gone the a_2 import can go too, and the comment should say "transaction". A test should confirm the checklist fragment ends up in the container with that id, and that repeated invocations keep a single instance.